When the activity relation select adapter is detached from one RecyclerView and attached again, to the same list or another, the row spacing piles up: each attach adds more margin. Rows should keep their 16dp side and 12dp top/bottom spacing no matter how often the adapter is reattached.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.ItemDecoration and adds it to the list. That decoration gives every row 16dp side margins and a 12dp top margin, and gives the last row a 12dp bottom margin too. Nothing ever takes it off. Each reattach, for example a setAdapter swap back to this adapter, adds a fresh decoration next to the old ones. The offsets then stack, and a list this adapter has left keeps spacing it no longer owns.

The fix is to keep the decoration in a field and override onDetachedFromRecyclerView to call removeItemDecoration with it, after super. I'd rather do that than move the decoration out to whoever owns the RecyclerView. The spacing is tied to this adapter's layout, and the attach/detach pair is the natural lifecycle for it. The field holds only the most recent decoration. That's enough if each attach is followed by a detach before the next attach. A test should attach, detach and reattach, then check the list has exactly one decoration and the original offsets.